The playlist manager no longer matches the reworked Playlist storage and expander classes, whose state queries, saved-time field and expansion call have changed. It needs to follow that API so the service builds again and behaves like the other playlist managers. A header read that fails should also stop the load instead of going on to judge the playlist's age.

Right now onDestroy decides whether to cancel by asking storage.isReading() or isWriting(), and expander.isPreparing() or isExpanding(). The load path checks storage.isCancelled() or isCancelling() after readHeader, and computes elapsed from storage.timestamp. The expansion ends with build(). The Playlist classes now report progress as pending or running, expose savedTime for the stored time, and expand through expand(). The sibling managers are moving the same way, so I'll use isPending()/isRunning() on both objects, savedTime for the age, and expand() for the expander. onDestroy still leaves a running save alone when status is SAVING, still marks the storage CANCELLED rather than calling a method, and still calls expander.cancel().

The one real behavior change is the post-header check. isCancelling() is probably not the right question after readHeader returns. isFailed() is. A failed header read previously fell through to the age comparison against whatever the time field held. Now it will read nothing, as the other managers already do. The staleness rule stays as it is: a negative elapsed is stale, and a non-positive maxAgeMilli accepts any age. The "Nothing is read after cancelling" comment probably needs a look, since it now covers failure too. Tests should check several things. A failed header yields no playlist. A 25-hour-old savedTime against a one-day limit is stale. onDestroy cancels pending or running storage but not while SAVING, and cancels pending or running expanders whatever the status.